In SkinRelativeLayout.onMeasure, the local variable holding the height spec size is called measureSpecMode. A comment has to warn readers that it is a size, not a mode. The variable should be named for what it holds so the code reads correctly without that warning, and measuring should behave exactly as before.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into a variable named measureSpecMode. It compares that value with DeviceInfor.DisplayHeight(). When they match, it passes an EXACTLY spec of that size minus Util.getMZSmartBarHeight() to super; otherwise it forwards both specs unchanged. The name suggests a mode constant such as EXACTLY or AT_MOST, which invites someone to compare it against those constants later. That is why a "despite the name" comment exists. I'll rename it to heightSpecSize and drop the comment rather than keep explaining a misleading name.

This is a pure rename. The comparison, the subtraction and the EXACTLY mode all stay the same, and the comment about forcing the reduced height still applies. The same kind of cleanup goes into the other classes with misleading names. No behaviour changes, so existing measurement tests should pass untouched. A check that a height spec equal to the display height yields the reduced exact height would pin it down.